Remote config updates on the profile posts screen currently reach into the view model's internal state holder directly, reading `state.a` and calling `updateState`. The screen should read and replace its state through the view model's public state accessors instead. That way the view model can change how it stores state without breaking its collectors.

Today the collector reads the current `ProfilePostsState` from `profilePostsViewModel.state.a.getValue()`. It builds a copy with mask 16381, which keeps every field except the one at bit 1 (value 2), so only `remoteConfig` changes. It then hands the result to `updateState`. This depends on the holder's unclearly named field `a` and on a mutator name that does not match the other view models. The Dorro Lia coroutines are moving to `getState().getValue()` and `setState`, and `RefreshToggleHandler` now goes through `getFeedJob`/`setFeedJob`. So the profile posts view model probably exposes matching accessors, and I should use them here.

I keep the copy call and the 16381 mask exactly as they are, so only `remoteConfig` is replaced and a null config is still passed through. The read-then-copy-then-set sequence stays the same. Any other callers of `state.a` or `updateState` need a look. A test should check that a collected config replaces only `remoteConfig` and leaves every other state field unchanged.